After a successful remote account deletion, completion listeners on the returned task can still see the deleted user as the current user. Anything that checks the current user on success gets stale state. Listeners should see the user already signed out when deletion completes.

In deleteUserRemote, the success handler for the backend post calls taskCompletionSource.setResult(null) first. Only after that does it clear the user store with setUser(null, TokenSnapshot$State.SIGNED_OUT). The doc comment even states this: the result is set before the store is cleared. A success listener that runs right away, possibly on the same thread, can read the current user and still get the deleted one. The fix is to swap the two calls, so the store is cleared to SIGNED_OUT and then the result is set. I'll update the doc comment to match.

I prefer reordering over clearing the store inside a listener, because the task must only complete once the state is consistent. The error path, which calls setException with an AGCAuthException built from the response, stays the same. So does the early failure with code 2 when there is no current user. Clearing the store may notify other observers first, which is probably fine.

A test should attach a success listener on an immediate executor and assert the current user is null inside it. A second test should confirm that a failed response leaves the user in place.